On the starfish home page, the seckill and button sections of the recycled list misbehave after data refreshes. A section that was hidden once because its data was missing stays hidden even after the data arrives. The seckill grid's item spacing also grows every time the section is bound again. Both sections should show whenever their data exists, and the spacing between cards should stay constant however often the list rebinds.

In StarfishHomeAdapter, the providers for the seckill goods and the button grid call helper.itemView.gone() when their data (secKillGoodsData or buttonData) is null. Nothing in the non-null branch ever sets the view back to visible. These holders are recycled, so once a view has been gone it stays gone when that holder is later bound with real data. I'll set helper.itemView.visibility = View.VISIBLE at the top of each else branch. That needs the android.view.View import. I'm not adding a matching visible() helper, since it's unclear whether one exists next to gone(). Setting the property directly keeps the change local.

The seckill branch has a second problem: it calls addItemDecoration with a new GridSpaceItemDecoration on every bind. Each call stacks another decoration, and the offsets compound. I'll guard that call with itemDecorationCount == 0. Recreating the StaggeredGridLayoutManager on each bind is harmless by comparison, so I'll leave it. Whether the button branch also adds decorations further down still needs a look. A test should bind a section with null data, then rebind it with data and assert the view is visible. It should also bind the seckill section several times and assert itemDecorationCount stays at 1.